On the contact view screen, a failed load keeps the loading dialog on screen. The server may reply with a missing or non-"1" code, or the response may fail to parse. The toast appears, but the spinner hangs over the page. On any error, the dialog should go away so the user can keep using the screen.

In the response handler, the code first checks `jsonObject.get("code")`. If it is null or not the string "1", the handler shows a "加载失败!" toast and returns. If reading the entity or any field throws a `JSONException`, the catch shows "加载解析异常!" and returns. Neither early return dismisses `dialogLoading`. I take it the dialog is hidden only on the success path further down, though I should confirm that. The result is that any failure leaves a spinner up with nothing behind it.

The smallest fix is to call `dialogLoading.hide()` in both branches just before the toast, matching how the dialog is probably closed elsewhere. I could instead wrap the handler in a finally block. But the success path may have its own timing for hiding the dialog, so I'll keep the change local. Other early returns earlier in the handler still need a look. A test should feed a code of "0", a missing code, and malformed entity JSON, and in each case check that the dialog is no longer showing.